In the evaluation detail list, comment pictures show up wrong as the user scrolls. A comment with no pictures can leave the picture slots hidden for a later comment that has pictures. A comment with fewer pictures can show leftover pictures, or the "more" indicator, from an earlier comment. Each row should show only its own comment's pictures and indicator, however rows are reused.

The adapter extends BaseQuickAdapter, so item views are recycled. The binding code only ever acts in one direction. It loads pic3 and handles the item_evaluate_llmore indicator inside a branch, probably the one for three or more images. It loads pic2 only when there are at least two images. It hides all three picture views when the list is empty. Nothing undoes any of this. A holder that last showed a four-image comment keeps its third image and its "more" indicator when it is bound to a one-image comment. A holder that last showed a zero-image comment keeps pic1, pic2 and pic3 GONE even after images are loaded into them. The root cause is missing else paths for state that a previous bind left behind.

I give each conditional its own else. When the third-image branch does not apply, I hide llmore and call Glide.with(mContext).clear(pic3), which cancels any pending load and empties the view. When there are fewer than two images, I clear pic2. When the list is non-empty, I set all three views back to VISIBLE. Glide's clear is the right tool, not setting a null drawable, because it also cancels an in-flight request that could otherwise finish into the wrong row. The pic3 and pic2 locals are probably declared earlier in the bind method; that still needs a check. With one or two images, the cleared slots stay VISIBLE but empty, which probably keeps the layout steady. A test should bind a four-image item and then a one-image item to the same holder, and a zero-image item and then a two-image item, and check visibility and the drawables each time.